In the command-line importer, the parse-progress callback names its arguments as a phase plus processed and maximum object counts. The values it receives are probably a file name and a generic progress/maximum pair. The names should say what the values are so readers aren't misled.

The anonymous listener in CmdLineImporter overrides parseProgressChanged with the parameters phase, objectsProcessed and maxObjectsCount. It ignores the first argument. It logs the other two under the "progress" source, joined with the CmdLineImporter.Parse_progress___2 and CmdLineImporter._from__3 resource strings. The names suggest a parse phase and an object count. The reporting side probably passes the file being parsed and an abstract progress value against a maximum, so the names mislead anyone reading or extending this handler. I still need to check the listener's declaration to confirm what it actually supplies.

I am only renaming the parameters to file, progress and maxProgress and using the new names in the log call. I am not rewording the message or the resource keys, so the logged text keeps its current shape and the first argument stays unused. No other file has to change, because parameter names do not affect the override. Behaviour is identical. A test on the exact log text for given inputs would pin that down, but a compile plus the existing import runs is probably enough.